On the add/edit address screen, every location request starts fresh updates and never cancels the earlier ones. They keep running after a new request and after the view is destroyed. This wastes battery and can deliver results to a screen that no longer exists. Only the latest request should stay active, and none should outlive the view.

Right now the location-request method builds a new locationCallback and passes it to locationClient.requestLocationUpdates with a null looper. Nothing keeps a reference to that callback, so it can never be given to removeLocationUpdates. If the user triggers the request several times, the callbacks pile up. onDestroyView only calls super, so updates keep arriving after the view is gone. The callback probably touches view state, which makes late deliveries risky.

I'll add a nullable field that holds the callback from the most recent request. Just before each new request, inside the existing try, I remove the previous callback, then store the new one. In onDestroyView I remove the stored callback before calling super. Both calls are null-safe, so a missing client or an earlier request that never happened is fine. A test should check that a second request removes the first callback and that destroying the view removes the current one.